In TotemFallHandler, a couple of spots store a value in a local variable that is used only once, on the very next line. This adds clutter without helping readability. Tidy these up to match the same cleanup across the mod, with no change in behaviour.

In the totem interception path, the handler fetches the stack from `totemHand` with `player.method_5998`, keeps it in `totemStack`, and on the next line calls `method_7934(1)` on it to consume one totem. At the end of the launch-velocity calculation, it computes `vy` from a base of 6.0 plus 0.05 per armor point and 0.075 per toughness point, then returns `vy` at once. Neither local is read again, so both can be folded into the expression that uses them. The same pattern is being cleaned up in other classes as well.

Inlining keeps the evaluation order and the result exactly as they are. The stack is still fetched once and shrunk once, and the arithmetic is the same, so the comments explaining the formula stay valid. I'm not adding helpers or restructuring anything. A test should confirm that one totem is still consumed and that the returned velocity for given armor and toughness values is unchanged.